The online player list arrays in MenuScreen have misleading names: killCounts, ratings, bestTimes and others. The values actually feed an opponent's fighter, level and combat stats. Rename them to match what they hold, and update the online test that checks them, so readers stop misreading the fight setup.

Right now MenuScreen keeps parallel arrays of 11 entries per listed player. Their names suggest scores and timings, but the consumers use them differently. Combatant copies killCounts, deathCounts, lastScores, ratings and extraValues into heavyDamage, lightDamage, reserve, attackCooldown and strikeDamage. It also sets aiHealth from bestTimes. MenuScreen sets FightScreen's opponentFighter from characterIds, and FightScreen scales the health bar by bestTimes. The list draws levelWins and levelLosses in two columns. So these are fighter, level, experience, colour and per-stat values. I'm renaming them to playerLevels, playerExperiences, playerFighters, playerColors, and strengthStats through luckStats. This is a rename only. Array sizes, order and the reset code in the request thread keep the same behaviour.

Every reference has to move together, since these are public statics: Combatant, FightScreen's bar drawing, and the comments that name the arrays. In OnlineTest, the list helper resets luckStats and polls luckStats[2] as its done signal. The assertions should check playerFighters[0]=4, strengthStats[0]=300 and luckStats[0]=13, so the test still proves the parsed values land in the right slots.